The course detail screen still fetches the user's remaining points through the old user-points service before it opens the coupon pay dialog. Other screens (gold balance, training camp detail) are moving to the consolidated points service. This screen should use it too, so points lookups go through one service everywhere.

Today loadCouponDialog calls new UserPointService().getUserLeftPoints() inside manageRpcCall, with an ApiCallback<Long> that opens the pay dialog once points arrive. The comment says the points are fetched after the coupons, and the dialog opens only if both requests succeed. Elsewhere, MyGoldActivity and TrainingCampCourseDetailFragment now get left points from RxIUserPointsService, so this is the last point where this screen reaches the older class. I swap the import and the constructor. I keep getUserLeftPoints() and the callback as they are, because the replacement service is already used with that same method and a Long result. It probably returns a type manageRpcCall accepts, but I still need to check it compiles with ApiCallback here.

I'm not changing the coupon ordering or the success handling. If UserPointService has no callers left, it can probably be deleted, but I'll search the project before doing that. A test should confirm that the dialog opens with the coupons and the fetched points when both calls succeed, and that it stays closed when the points call fails.